The circle and dashboard screen layouts have to reach for the global DimenCache singleton just to pick a weather icon. Icon lookup should depend only on the weather and on whether it is day, so that both layouts get their icon without touching scaling state.

Right now ScreenLayoutCircle and ScreenLayoutDashboard both call currentWeather.getIconRes(DimenCache.getInstance(), isDay). That is the only reason either layout imports DimenCache, at least in the parts I am changing. Passing a dimension cache into an icon lookup ties view code to a singleton for no visible benefit. I could leave the calls alone and hide the singleton inside a wrapper. A cleaner fix is to have the call sites pass only isDay, so they call getIconRes(isDay) and drop the DimenCache import.

The harder part is CurrentWeather itself. I need to check whether getIconRes really uses the cache, for example to choose a density-specific drawable. If it does, that choice has to move inside the method or be dropped on purpose. I also need to find any other callers of the two-argument form and update them. A test should show that getIconRes(isDay) returns the same resource as before for each weather condition in both day and night.